Screens across the golf app build their title bars through `GolfTitleBarDefaults`, and each call site names the same slots differently. The back icon is passed as `navigationIcon`, `icon`, `leftIcon` or `startActionIcon`, and the back handler as `onClickNavigationIcon`, `onNavigationClick`, `onBackClicked` or `onNavigateBack`. The badge page should use the shared `GolfTitleBar` with its consistent parameter names, like the other screens being migrated, so title bars stay uniform and easier to maintain.

Right now `BadgePage` calls `GolfTitleBarDefaults` with `navigationIcon = GdsIcons.arrowLeft` and `onClickNavigationIcon = onNavigateBack`. It also passes one overflow entry through `overflowItems`, a `TitleBarMenuItem` with id "VIEW_CONNECT_BADGE_MENU_ID" and the exterior-link icon, and handles it with `onClickOverflowItem`. Other screens reach the same concept through entirely different parameter names. I'm moving every caller to `GolfTitleBar`, which has one vocabulary: `image`, `title`, `onClick`, `primaryItems`, `secondaryItems` and `onMenuItemClick`.

The main decision for this file is where the menu item goes. It was an overflow entry, so it maps to `secondaryItems`, not `primaryItems`. That keeps "view badges in Connect" in the overflow menu instead of promoting it to a visible action. The click handler still ignores which item was tapped and calls `onViewBadgesInGCM()`. That is fine while there is a single entry, but it would need the item id if more are added. The import also changes.

This is worth a check, or a UI test: the back arrow calls `onNavigateBack`, the title is still the badges label, and the Connect entry shows in the overflow menu and opens the Connect badges flow.